ChatState's course lookup tables have misleading names. `sessions` really maps a subject name to a course id, `callbacks` maps a course id to a subject name, and `messages` holds the current class's subject list. Anyone reading the subject-selection code is misled about what these maps contain. They should carry names that say what they hold, with behaviour unchanged.

In this listener, the checked button's text is looked up in ChatState.sessions. When the subject is found, the model's subject id is set from it. When it is not found, a toast appears and the old id stays in place. Elsewhere, `sessions` is filled with name→id pairs and `callbacks` with the reverse, including the "空"/"0" pair. Nothing about that is session- or callback-related, so the names hide the meaning. I'm renaming them in ChatState to `courseIds`, `courseNames` and `classSubjects`, and renaming the clearing helper to match. That is clearer than adding comments at each use or wrapping the maps in accessors, which would spread the change further without fixing the names.

The rename has to reach every reader and writer. That includes GradeFragment, PublishHomeworkFragment, SchoolClassActivity, HomeworkAdapter, UserInfoEditor, MainActivity, SettingBaseActivity, both SubjectCheckListener classes and any other users, which I still need to search for. The Javadoc on this listener also mentions the old name and should be updated. A test should confirm that a known subject still sets its id. It should also confirm that an unknown subject still leaves the previous id and shows the toast.